On Android 10, tapping delete on an item in the video, GIF or PDF pages of My Creations should remove that file and leave the others. This needs to be checked for files saved in the shared Movies and Documents folders that the media index may not know about. After the delete, the list should show only the remaining item. Deletes that silently do nothing, or that remove the wrong file, make users lose trust in the screen.

The video and GIF pages choose a delete path by API level. On 29, `deleteItem` tries a resolver delete, and the comments say a rescan follows only on success. A file with no MediaStore row, such as one just written to disk, probably gets no useful delete on 10. I am also tightening `deleteFile2` and the video/GIF delete helpers so that `Context.deleteFile` is tried only when the file's parent is `getFilesDir()`. That call matches by name alone, so otherwise it could remove an unrelated private file with the same name. The listings are keyed by `lastModified`. Two files written back to back can share a timestamp, and then only one would appear. The keys now step back a millisecond when a time is already taken, so both are listed.

The test writes a kept file and a deleted file for each of tabs 0, 1 and 4. The files go under the public Movies and Documents CrownPhoto folders, with different modification times. The test opens each page and forces `Build.VERSION.SDK_INT` to 29 only around the click on the first row's delete control, which is `lay_delete` for the PDF list and `delete` for the grids. It restores the real value in a finally block so later tests are unaffected. After idling, it checks that the deleted file is gone, the kept file still exists, and the list shows exactly one child. This relies on the first row being the file I expect, which probably depends on the newest-first ordering. I need to confirm that ordering.